The app copies its bundled config file out of the assets into a directory on shared external storage and reads it back from there at runtime. Any other app with storage access can write to that location, so the server URL and other settings the app reads can be replaced from outside. The config copy should live where only this app can change it, and the app should read its settings only from that copy, ignoring anything left in the old shared location. Copying should also not leave the file streams open if it fails partway through.

Right now `CONFIG_DIR` is built from `Environment.getExternalStorageDirectory()` plus an `Android/data/...` path, and both `copyConfigFromAssets` and `readConfig` build their file path from it. `copyConfigFromAssets` marks the file world-writable with `setWritable(true, false)`, skips the copy when the file already exists, and otherwise streams the asset into it. `readConfig` then trusts whatever is in that file. Because the directory is on shared storage, another app can drop its own file there with a different `url=` value, and it gets read as if it came from our assets.

I'll move the copy to `context.getFilesDir()`, which belongs to the app alone, and drop `CONFIG_DIR` completely rather than repointing it. Keeping it would mean an eager static field and a string path that can drift out of step with how the file is actually built. Both methods will build the `File` from the directory and the configured file name, and the copy will write to `cfgFile.getPath()`. I'll switch the writable flag to owner-only. Since removing `CONFIG_DIR` means nothing here uses `Environment` anymore, that import goes too. The copy loop leaks the output stream and the asset stream if a read or write throws, so I'll wrap it in try/finally and close both, guarding `out` against null in case opening it fails. Other callers of `CONFIG_DIR` elsewhere in the project still need checking.

The existing test builds its expected path from `ConfigFileManager.CONFIG_DIR`, so it has to switch to `getFilesDir()`. It should also pin the actual concern. It should first write a file with a different `url=` into the old shared location, delete the private copy, run `copyConfigFromAssets`, and then check that `readConfig` still returns the asset's URL and not the planted one.